The reviewed shipping work orders screen does not fit the rest of the app. It is written against a different set of libraries and helpers: androidx widgets, a shared session, tracker, toast and router library, and a scan callback. It does not use the support-library widgets, preferences, toasts, navigation and scanner broadcast that the other screens use. Its list adapter and toolbar calls also use unclear one-letter method names. The screen should build and behave like its neighbours. Hardware scans should reach it, the chosen owner and the user's warehouse should drive the query, and paging and printing should keep working.

Right now the activity implements ScanCallback, with onScanResult and onSearch as its hooks. It opens itself through Router.build, reads both the user and the warehouse from SessionManager, and reports through ToastUtils and Tracker.trackPage. It imports Toolbar, RecyclerView and SwipeRefreshLayout from androidx. The adapter and the action bar are driven through names like a, b, p and d, and a Collection cast is needed only to pick the right overload of a. It overrides onFetchData and onReceiveBundle. The sibling screens being moved the same way, such as SnCodeAddActivity and RecommendLocActivity, use the android.support widgets, ReceiveListener, ActivityManager starters and AppHelper, and SnCodeAddActivity also uses Analytics. So this screen should follow that shape rather than carry its own variant.

Scanning is the part with real behaviour behind it. Implementing ReceiveListener and renaming onScanResult to onDataReceived is not enough. Nothing arrives unless the activity registers with HSABroadcastReceiver. I'll call addListener in initListeners and removeListener in onDestroy after super.onDestroy, so a destroyed activity is not kept alive or called back. The focus rule stays as it is: a scan fills the field only while its EditText has focus, and it never starts a search on its own. Searching moves from onSearch to onEditTextAction, which still resets currentPage to 1 and calls loadPage.

The data sources change too. The owner now comes from PrefsManager.getOwnerSelect(), not the session user, so the doc comment on loadPage should say "no owner chosen" instead. The "全部货主" case still sends no ownerId. The warehouse comes from PrefsManager.getUser().warehouseId, and it must still be read before loadPage runs. Toasts go through AppHelper.showToast. That includes the "没有封箱码，不可进行打印" message when there are no sealing codes. Page tracking becomes Analytics.logButtonClick("已复核发货工单"). That is the call I'll use here, though whether a more page-like method exists is worth a look. open() switches to ActivityManager.newStarter with setTargetClass. onReceiveBundle becomes initData. onFetchData keeps its body but loses @Override, since the base class probably no longer declares it.

For the adapter I'll use the readable BaseQuickAdapter names: setOnItemClickListener, setOnLoadMoreListener, setNewData, setEmptyView, addData and loadMoreEnd. setDisplayHomeAsUpEnabled replaces d on the action bar, and isRefreshing replaces b on the refresh layout. One detail to get right is the RecyclerView argument. It belongs to setOnLoadMoreListener, not to the click listener. Using addData also removes the overload cast. The item click listener in this package implements BaseQuickAdapter.OnItemClickListener, which matches setOnItemClickListener. The ReviewCompleteListView interface in this package declares onFail, onPageLoaded and onSealingCodesLoaded, and the activity already implements all three.

The paging logic must come through unchanged. On page 1, an empty or null list clears the data, shows view_no_data_tip and leaves currentPage alone. A non-empty list replaces the data and advances the page. On page 1 with totalPages at most 1, loading more ends. On later pages the data is appended, and currentPage advances only while it is below pages; otherwise loading more ends. The null check on swipeRefreshLayout stays, because a response can arrive after unbind.

A test should pin down several things. An empty first page shows the empty view and does not advance. A single-page result ends load-more. A middle page appends and advances, and the last page ends. A scan with the field unfocused changes nothing, and a focused scan fills the field without loading. After onDestroy the activity is no longer registered with HSABroadcastReceiver. It should also cover that "全部货主" omits ownerId and that having no chosen owner sets neither ownerId nor isMultiOwner.